The elevation profile of a GPX track should run over the real length of the track, but track points are stored only as latitude and longitude in degrees, so nothing gives a distance in metres. Each point should also carry planar x/y coordinates in metres, so that the distance axis of the profile chart shows kilometres along the track.

Today GPSTrackReader reads each trkpt's lat and lon attributes and builds a GPSPosition from the two degree values plus the elevation. Any distance derived from those positions is therefore in degrees, not metres. I want to project each point once, while reading, into metres. An equirectangular projection is enough at track scale: y is the earth radius times the latitude in radians, and x is the earth radius times the longitude in radians times the cosine of a reference latitude. I use the first point's latitude as that reference and keep the cosine in a variable that starts as NaN. This needs a mean earth radius constant of 6371000 m, and it avoids a per-segment haversine. GPSPosition needs a constructor that takes x, y, lat, lon and ele. The chart code probably has to use x/y for cumulative distance, and I still need to check it.

Edge cases: a point with an unparsable latitude throws during parsing, before the reference cosine is set. It is then logged and dropped, so a bad first point cannot poison the reference, and the raw lat/lon are kept unchanged. A test should parse five points 0.001° of latitude apart and check that the domain axis upper bound is 4 × 6371 × toRadians(0.001) km. It should also check that the bad point is dropped.